The image-picker classes (ImagePickerKt, HandlersKt, ImagePickerListener, MediaFile, MediaSource, PickerType) now live under the uikit_2_0 common utils package. This file still imports them from the old ru.zenbeno.uikit.utils.intent.imagePicker location, so it refers to a package that is going away. It should use the new location so the module keeps compiling against a single copy of the picker.

This file imports six image-picker types from ru.zenbeno.uikit.utils.intent.imagePicker: ImagePickerKt, HandlersKt, ImagePickerListener, MediaFile, MediaSource and PickerType. Next to them it imports UtilBitmap, UtilIoUri, UtilLog and UtilPermission from other ru.zenbeno.uikit.utils packages. The picker code is part of a wider consolidation into uikit_2_0. Sibling files are being pointed at the same kind of targets: the input-mask listener goes to ru.zenbeno.uikit_2_0.inputmask, and CustomBottomSheetBehavior goes to ru.zenbeno.uikit_2_0.modal.base. So the picker imports move to ru.zenbeno.uikit_2_0.common.utils.intent.imagePicker. The class names stay the same, which should make this an import-only edit. The Kotlin file facades ImagePickerKt and HandlersKt keep their generated names as long as the source files keep their names.

I leave the other utils imports alone. Their packages are not part of this move, and changing them would widen the change. A compile of the module is the real check. I still need to look at whether the moved types kept identical signatures, since MediaFile and the listener callbacks are used in this file. I also need to search for any remaining references to the old picker package in other files.